The preference-backed info providers return plain Object from toParams, read and writeValue. Every caller has to cast the result to the expected info type, and that includes MarkupRequester. A wrong cast only fails at runtime. The providers should expose their concrete value type, so callers get checked types without casts and mistakes show up when compiling.

Right now MarkupRequester builds its set of ParamsProvider objects by casting AppInfoProvider.toParams() to AppInfo and GeoInfoProvider.toParams() to GeoInfo before passing them to AppInfoParams and GeoInfoMap. The cause is that the pref base classes, SimplePref, RetryablePref and ExpiringPref, are untyped, so their read, writeValue and needsUpdate methods use Object. The same pattern shows up in SdkConfig, LocalityProvider, CoordinatesProvider and the tests. I'm making the base classes generic in the value type: AppInfoProvider becomes RetryablePref<AppInfo> and GeoInfoProvider becomes SimplePref<GeoInfo>. That way toParams returns the concrete type directly. Adding typed helper methods to each provider would also remove the casts, but it would leave the Object-based overrides and the casts inside needsUpdate.

With the casts gone from MarkupRequester, the AppInfo and GeoInfo imports are no longer used, so I'm removing them. The comment about HashSet ordering still holds. The base pref classes and the remaining providers all need the type parameter, and any other toParams or refresh callers probably need their casts removed too. Tests should check that the providers still return populated info objects and that needsUpdate triggers on an empty country or appName.